The movie-creation flow has several gaps the current flow tests never reach. When the datasource is down, the match and music lists give no sign of the failure. A refused Facebook login leaves the posts screen open. One failed page of posts stops further paging. Backing out of a later posts session keeps posts that should be dropped. A failed photo upload only writes to the log. Loading can stop on a thumb before the video url exists. The images screen breaks when restored in a new process. I want flow tests that pin each of these cases down.

Several bugs sit on side paths of the movie flow, and each one needs a test that drives it from the user's side. Some parts are clear to me. `PostsSelectionActivity.onActivityResult` calls `facebookShare` without checking it, but that field exists only after the Facebook login check, so a result coming back to a Twitter screen crashes. `onLoginResult` saves the id and token, sends the update and requests posts again, even when the login failed. When a page of posts fails, `isMore` stays true, because only `onSuccess` clears it, so paging never starts again. In `LoadingActivity`, `onError` only logs, which leaves the user on a spinner. Its poll also stops as soon as `thumb` is non-empty, even though the download starts only when `url` is non-empty.

Two bugs come from static state. `ChoosePostsActivity.isDone` is static, so after one session ends with done, a later session that ends with back still finds it set and keeps what was picked. That cleanup also clears only `selectedPosts` and leaves the posts in `videoContent`. The fix is to make the flag an instance field and to remove each discarded post from the video content. `ImagesFragment` puts the album and origin in static fields inside `newInstance`. A recreated fragment in a fresh process therefore has nothing to read. The fix is to put them in the fragment arguments as Gson JSON plus a serializable origin and read them back in `onCreate`. I prefer arguments to `onSaveInstanceState` because the system already keeps arguments when it recreates a fragment.

The restore test has to copy a new process without starting one. I plan to build `ImagesSelectionActivity` with an `ActivityController`, open an album, and save its state into a `Bundle`. Then I destroy it and reset every static, non-final field of `ImagesFragment` to null by reflection. Last, I set up a new controller with that bundle and tap an album again. With the old static fields this test fails; with arguments it should pass. Since the reflection loop skips finals, constants stay untouched.

The posts test needs the same activity across two sessions and a real destroy, because `onDestroy` is where the cleanup runs. So I build `ChoosePostsActivity` through a controller and call pause, stop and destroy myself. The first session taps a post and presses done on both screens. The second session taps another post, presses done on the selection screen and then back on the posts screen. At the end both `CreateMovieActivity.selectedPosts` and `videoContent.getSequence()` must be empty.

The other tests need hooks on the fake servers. `LocalHosts.register` can answer the datasource host with a 503, so that both choose screens show `title_dialog_internal_error` with the progress layout gone. The video API fake probably needs knobs I can set: one to fail a single posts request, one to end the session before photos upload, and one to send the thumb before the url. With `sessionLifetime` negative, the loading screen must show `msg_error_title_video_processing`, and pressing OK must finish it. With `thumbFirst` set, `MovieActivity` must still open. For paging, I fail one page, wait for the connection-error dialog title, scroll again and expect 20 adapter items. Setting `isMore` false on that error and in the default branch is what makes the second scroll retry. I leave the re-authentication branch for code 100 alone, since it repeats the request itself.

Three remaining cases probably need fixes in files I still have to check. A new movie must not carry over the match picked for an earlier one, so finishing without a match starts nothing. A title typed and then cleared must send no `title`. The scanner must request autofocus again after pause and resume, and photo validation must still work after backing out of a scanned movie. I still need to find what causes each of these. For the refused login, the test should check the `msg_login_canceled` toast, that the screen is finishing, and that the user's Facebook stays null.